A wallpaper download that breaks partway through is reported as "Download complete". The download button is hidden, and the truncated file stays in the app's files folder, where share and apply later treat it as a saved copy. Separately, sharing "goal" before downloading it can pick up another saved wallpaper whose file name merely begins with "goal", such as a "goalkeeper" image. I want three things: a broken download says "Download failed", leaves no file behind, and keeps the download controls so the user can retry; and share/apply only use the wallpaper's own file.

Right now DownloadWallpaperTask.doInBackground wraps the whole copy in a catch that ignores every exception, and onPostExecute always toasts "Download complete" and hides download_lay. If the connection drops after some bytes have arrived, the partial file created by createImageFile keeps its length above zero. CheckAlreadySaved then accepts it as long as its name ends in the right extension and contains the wallpaper name. That substring test has a second problem: "goalkeeper77.jpg" contains "goal", so a different wallpaper can be shared or applied as if it were this one.

In the task, I want a failure to close whatever streams are open, delete localFile, and return the error text. onPostExecute can then branch on it: it shows "Download failed" and leaves download_lay visible, and the video-preview switch only happens on success. In CheckAlreadySaved I considered startsWith, but it has the same flaw as contains. Instead I match the exact name, or the quoted name followed by digits and the quoted extension, which is what createTempFile produces. MakeFileCopy below Q currently prints its IOException and returns normally. I want it to throw like the Q path does, so a failed copy is not silent either.

The test side needs a download that genuinely dies midway. A file: URI cannot do that, so PreviewTest gets a link field that setUp fills with the temp file's URI and that preview() passes as wallpaperLink. One test then overrides it. For the broken stream I use the JDK's built-in HttpServer bound to localhost on port 0. The handler sends a 200 with a zero length, which means chunked encoding. It writes and flushes a few bytes and then throws, so the client sees a truncated body instead of a clean end. The server is stopped in a finally block so a failing assertion does not leak it. I turn off AdManager.ShowStaticRewarded so the click goes straight to the download instead of waiting on a rewarded ad, which is probably what that flag controls.

The new test asserts three outcomes. The latest toast is "Download failed". No ".jpg" remains among the downloads. download_lay is still VISIBLE. I rely on the existing downloaded(1) helper to wait for the task to finish, and that helper's exact semantics still need a look to be sure it fits a failed run.

For the name match, I extend the existing share test. Before clicking share_btn, it writes "goalkeeper77.jpg" into the files dir. It must still get "First download wallpaper" and start no activity, which pins down that a longer name sharing the prefix is no longer taken for "goal".